VerifyOTPActivity still points at the old helper APIs: the `dialogs.DialogUtils` package, `AppConfig.getDeviceId`, and `DialogUtils.resetLoading`. The sibling activities are moving off these. This screen needs to match them so it builds and behaves the same way against the current utility classes.

Right now the file imports `DialogUtils` from the `dialogs` package. It fills `deviceId` from `AppConfig.getDeviceId`, and it ends setup by calling `DialogUtils.resetLoading()`. The other activities, such as VerifyPhonenumberActivity and VerifyTicket, now import `utils.DialogUtils`. They call `AppConfig.getServerAddress` and clear the loader with `DialogUtils.hideLoading()`. So this file is the one still on the old names, and it probably won't compile once the old ones are gone.

I'll make the same three substitutions here rather than keep old aliases around. That keeps every activity on one helper set. One oddity remains: `deviceId` now holds whatever `getServerAddress` returns. The sibling activity does exactly the same, so I'll keep it consistent. Still, I should look at how the OTP request uses `deviceId` to confirm the server gets the value it expects. A check should confirm that the activity builds and that no loader stays visible after `onCreate`.